On a phone, the choosers on the key page do not do what users expect. Picking another design in the key page's layout chooser only redraws that page. The design does not become the current one, and the design page's own chooser still shows the old design. Picking a mode in the keys chooser does not make that mode the current layout. For a paying user, the function editor's type chooser has to keep room next to its caption and lock hint, and a type picked from its open list has to be saved when OK is pressed. These paths need test coverage.

In the handler, message 95 from the key page's layout chooser calls `keyPage.onKeyboardLayoutSelected` with the selected layout, and nothing else happens. The key page redraws for the picked design, but `DesignerApp` still holds the old design as current. So the design page's chooser stays where it was. Once anything rebinds the key page, for example tapping a preview key, the old design probably comes back. Message 96 from the keys chooser calls `keyPage.onKeySelected` with the selected keyboard. That only touches the page and does not change the current layout.

For 95, I want the picked design to become current in the same way the design page's own chooser makes it current. So I call `DesignerApp.applyDesign` with the key page's selected layout first and then keep the page's own rebind. For 96 I replace the page-local call with `DesignerApp.selectLayout`, so the app's state drives the page and not the other way round. I could instead have the key page tell the design page about the change, but that would make two sources of truth. Going through `DesignerApp` keeps one place that decides what is current.

In the function editor, `SpinnerRow.setLockHint` only sets the title. If the title view starts hidden, the hint never shows, and the chooser's layout does not leave room for it under the caption. I make the title view visible whenever a lock hint is set, so the hint sits as a subtitle under the chooser.

The phone rows test should use the choosers the way a finger does. Calling `setSelection` would skip the open list and the item-click path that users actually go through. I add a small `choose` helper. It taps the spinner, finds the `ListView` in the latest popup window, and taps the child at the wanted position, adjusted for the first visible position. For the layout chooser, I pick whichever of entries 0 and 1 is not currently selected, so the test always changes something. I then tap a preview key and settle, which forces a rebind. After that I assert three things: the current design's name is the picked one, the key page's chooser still shows it, and the design page's `layout_spinner` shows it too. For the keys chooser, I pick entry 1 and assert that the current layout is the design's mode at index 1 and that the chooser stays on position 1.

For the function editor, the test needs a paying user for the design product. It reaches the private recording method in `BillingManager` by reflection, since the test has no other way to set up that state. It taps two keys in turn so the key page is bound fresh, then opens the editor from the start label in `llSlotOptions2`. It waits for `KeyboardEditorDialog.getKeyFunction()` to be non-null. In the editor it picks type 1, or type 2 if 1 is already selected, and presses OK. Finally it checks that the `type` column of that function's row in the `Function` table equals the key of the `KeyValuePair` at the picked position.

Some edge cases remain. The design list needs at least two entries and the design needs at least two modes, and the test setup probably provides both, but that is worth checking. Tapping `list.getChildAt` depends on the popup's list having been laid out, so `settle` or the tap helper has to run frames first. That probably happens already through the drawing loop the test uses.